Two agreement-screen tests in LoginFlowTest, the future-birthday refusal test and the Persian ASCII birth-date test, each carry their own copy of the same setup: tick the terms checkbox, then choose year, month and day one after another from the drop-down pickers. The copies differ only in the date. That duplication makes the tests harder to read, and any change to how the screen is driven has to be made twice. The setup should be shared so each test states only the birthday it cares about. The tests must keep checking exactly what they check today.

Today both agreementRefusesABirthdayInTheFuture and agreementSendsAsciiBirthDateInPersian start from agreementScreen() and then repeat the same block. It calls clickRow on the global_rv_checkbox list to tick the "terms" row through global_checkbox_register_agreement. It then loops over a picks table pairing select_year, select_month and select_day with a value. For each pair it clicks the selector and uses clickRow on popupList() to pick the global_tv_content row matching the value. The only difference between the two copies is the date: 2099/1/1 in one test and 1990/5/7 in the other.

I plan to move that block into a private static helper next to the other view helpers near map(). It will take the Activity and the three date parts as strings, because the popup rows are matched by text. Each test then calls it with its own date. I could have put the terms tick in agreementScreen() itself. That would change the starting state for every other test that uses that screen, and some may depend on the box being unticked. So I keep the tick as an explicit step the test asks for. I also keep the year, month, day order, since day options probably depend on the chosen year and month.

What happens after the setup stays exactly as it is. The future-date test still asserts that btn_confirm is enabled before its later checks. The Persian test still clicks confirm, waits for login, and checks the "ok:" prefix with the uid. I move the "1 January 2099" comment onto the call. I expect no new assertions, because this is a refactor. Success means both tests pass unchanged, showing the helper drives the screen the same way the inline code did.